When a server reply is cut short or otherwise cannot be read, the request callback throws instead of reporting a failure, so the caller never learns the request failed. A failed request can also notify listeners off the main thread. Every failure should reach the listener, on the main looper.

In onResponse, the body is read with response.body().string(). That call can throw IOException when the connection closes before the announced length arrives. Nothing catches it, so responseListener never gets onFailed or onFinish. A caller such as the init flow is then left waiting and never shows its failure dialog. The non-success branch calls onFailed and onFinish directly on OkHttp's background thread, while the other paths post to the main looper through handler. Listeners that touch UI can misbehave there.

I'll wrap the body read and send an IOException to onFailure(call, e), then return. That reuses the existing failure path rather than building a second one that duplicates its messaging and threading. I'll also post the non-success branch through handler like the rest. A test should serve a reply that sends fewer bytes than its Content-Length and closes. It should then check that the init failure dialog appears.